Tidy up two spots in MainActivity that read poorly. The storage-permission request keeps a throwaway copy of the SDK version for a single comparison. The permission-result handler holds the fragment list in a variable named "fragments1", which says nothing about its contents. Behaviour must not change.

In requestStoragePermissions, the SDK level goes into a local, sdkInt. That local is compared once against Build.VERSION_CODES.M and then requestPermissions is called with Constants.STORAGE_PERMISSIONS and request code 1. The local adds nothing. I'll compare Build.VERSION.SDK_INT inline, which is the usual Android idiom and makes the version gate easy to spot. The condition stays exactly the same (greater than or equal to M), as does the Chinese comment noting that runtime permissions only apply from 6.0.

In onRequestPermissionsResult, the result of getSupportFragmentManager().getFragments() is stored in fragments1. The "1" suffix hints at a second list that isn't there. I'll rename it attachedFragments and keep the null check and early return as they are. I still need to check the rest of that method's body, past the comment about forwarding to each fragment, and rename every use so it compiles. This is a pure refactor, so no new test is needed. Existing behaviour is covered if permission results still reach the fragments.